On the add-friend screen, a user can tap to show their QR code, which opens a dialog. If the device is rotated while that dialog is open, the screen should come back cleanly. Today nothing checks this, so a crash or leak on recreation would go unnoticed. The add-friend test should cover a screen turn with the code dialog up.

The test logs in, opens MainActivity, clicks the add-friend menu item and gets the AddFriendActivity through the `next(main, AddFriendActivity.class)` helper. It then checks the account text and each row's target screen. Finally it taps `btn_qr_code`, idles the main looper and asserts the dialog's nickname reads "小红". Because `next` returns only the activity, the test has no controller to drive a lifecycle change, so a rotation with the dialog showing is never exercised. A dialog tied to a destroyed activity, or state touched in onSaveInstanceState or onDestroy, could break without the test noticing.

I will build the activity myself with `Robolectric.buildActivity(AddFriendActivity.class, shadowOf(main).getNextStartedActivity()).setup()`, which needs the ActivityController import, and keep the controller so I can call `recreate()` after the dialog assertion. That mirrors how the chat media test now recreates its preview screen. I leave `next` alone since other tests use it. The test only needs recreation to finish without throwing. I add no assertion on the recreated screen's contents. Whether the dialog should reappear after the turn is an open question, and I leave it unpinned.